Our fragments and activities still cast every findViewById result explicitly, e.g. (RecyclerView) and (CheckedTextView). The casts are redundant with the generic findViewById and add noise. Remove them throughout the views with no change in behaviour, and start with NewsCollectFragment.

NewsCollectFragment casts twice. In the item click handler, during selection mode, it casts the result of view.findViewById(R.id.mSelect) to CheckedTextView. In initView it casts contentView.findViewById(R.id.mRecyclerView) to RecyclerView. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The local variable is declared as CheckedTextView, and the mRecyclerView field is probably declared as RecyclerView, so inference yields the same types. Dropping the casts leaves the bytecode effectively the same and the runtime behaviour unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment.

I want one consistent style, so I apply the same cleanup to MineFragment, PushHistoryFragment, UserDynamicFragment and the activities: login, authentication, address, agency selection, ask-government and the message screens. Calls whose result is not assigned to a typed variable, such as the findViewById(...).setOnClickListener chains, keep their current form. They have no cast to remove. Nothing new needs testing. A clean compile plus a quick run through selection mode and the list screens is enough.